The array helpers in ArrayUtils rely on an in-house layer (ArrayConversions and ArrayUtilsBase) that duplicates what the Kotlin standard library already provides. Keeping that layer means extra code to maintain and test. ArrayUtils should get its behaviour from the standard library while keeping the same static methods and signatures, so callers do not need to change. The exception is the random source type, which now comes from the app.random package. Shuffling a byte array must still take its randomness from the caller's RandomSource and must return a shuffled copy.

Today ArrayUtils extends ArrayUtilsBase and each static method forwards to either ArrayUtilsBase or ArrayConversions: asList, copyInto, single for char and byte, concat, contains, filterNotNull, shuffled, firstOrNull, toList and first for int. The class adds no logic of its own, so every method except copyInto and shuffled maps directly onto a kotlin.collections.ArraysKt function. asList, contains, filterNotNull, firstOrNull, toList, single and first keep their names. concat becomes plus, which keeps the order: bArr's bytes, then bArr2's. Once nothing is forwarded to ArrayUtilsBase there is no reason to inherit from it, so I drop the superclass. Anything that reached inherited members through ArrayUtils still needs a look.

Two methods do not map one to one. copyInto takes seven parameters. The standard library function takes the source, the destination, a destination offset, a start index and an end index. I pass i, i2 and i3 in those three positions and no longer use i4 or obj. I keep the public signature so callers still compile. If any caller used i4 to request defaults, it would now get different ranges, so the call sites need a look; they probably pass explicit values.

shuffled takes a RandomSource, which the standard library cannot accept directly. Rather than adapting RandomSource into a Kotlin Random, I clone the input and shuffle the clone with a Kotlin Random seeded from random.nextInt(). This has three effects. The caller's array is never mutated. Exactly one value is drawn from the source per call. The same source state always yields the same permutation. RandomSource now lives in app.random, so the import changes, and the providers built on it expose random as a property instead of a getter.

Tests should pin down several behaviours:
- concat keeps the order of its inputs.
- single throws on an empty array and on an array with more than one element, and first throws on an empty int array.
- firstOrNull returns null on an empty array, and filterNotNull drops nulls.
- copyInto copies the range from i2 up to but not including i3, at offset i.
- shuffled returns a different array instance with the same bytes, leaves the input untouched, and is reproducible for a RandomSource that returns a fixed nextInt.

The Javadoc that still names ArrayUtilsBase should be updated at the same time.